The generated Epoxy data-binding models, such as EmptyDividerModel, call into their base class through short, opaque method names like B3, a3, k3, U2, V2, H2, I2, N2, r3, s3, y3 and z3. They also hold the visibility listener as a field of type w0_2 and call it through a method named a. Nobody can tell what these calls do, they are hard to check against the Epoxy model API, and they will break whenever those names shift. The models should use the real, readable Epoxy method and listener names while keeping their current behaviour.

EmptyDividerModel extends DataBindingEpoxyModel and implements GeneratedModel and DividerBuilder. Today every call it makes into the model API goes through a name I can't read. setHeight calls a3() and then stores height. reportModelChangedDuringBind and reportModelChangedBeforeBind pass a message and the position to k3. U2 and V2 set the id. H2 calls super.H2 and then I2 on the same controller. N2 returns R.layout.epoxy_empty_divider. y3 and z3 bind the height variable to binding id 55. r3 and s3 receive the visibility callbacks. The boundListener field has type w0_2 and is called through a. What these names do only shows up in the comments and the call order, so they are hard to review.

The behaviour of the file is fine. Only the names are the problem. So I map each opaque name to the Epoxy name it plainly stands for: onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo and addWithDebugValidation, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, and the two setDataBindingVariables overloads. The listener type becomes OnModelVisibilityStateChangedListener, and it is called through onVisibilityStateChanged. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps the opaque names alive and doubles the API surface. Renaming in place is simpler and keeps the generated shape consistent.

Some overrides do more than change a name. The j3(Object) override exists only to cast to DataBindingHolder and call B3. Once unbind takes the typed holder directly, this bridge has no purpose, so I drop it. I still need to confirm that the generic base class routes Object-typed unbinds to the typed method. The same applies to d3 and e3. They become onVisibilityChanged and onVisibilityStateChanged, and they now take DataBindingEpoxyModel.DataBindingHolder instead of Object. Their bodies still cast to the holder type, which does no harm. One point needs care. The public override onVisibilityChanged calls bindWithMeasure, and bindWithMeasure calls super.onVisibilityChanged. Because that is an explicit super call, there is no recursion. The same holds for onVisibilityStateChanged and bindWithPosition. In setDataBindingVariables(binding, previousModel), when the previous model is not an EmptyDividerModel, the code now calls the one-argument overload, which the Java argument count resolves unambiguously.

The ordering has to stay exactly as it is. onMutation runs before height is stored. super.addTo runs before addWithDebugValidation. In bindWithPosition the listener is read once into a local, it is called only when non-null, and then the super callback runs. A null height is still passed to setVariable as-is. If the layout lacks the variable, setDataBindingVariables still throws IllegalStateException with the same message. The comments in the file still refer to the old names a3, k3, H2, I2, y3 and z3, so they are probably worth updating later so they match.

This cannot be done one file at a time. CenteredDetailsHeaderModel, SearchResultsFooterModel, LabelDetailExtraLargeModel and the other generated models use the same opaque calls, and they need the same mapping so the whole set compiles against one API. After that, I should check that DataBindingEpoxyModel and the listener interface really declare these readable signatures.

For tests, the first check is that the module compiles. After that I want these behaviours covered:
- A setter triggers onMutation before the field changes, so a change after the model is added is reported.
- addTo registers the model with the controller.
- A bound visibility listener receives the model, holder and position before the base visibility handling runs.
- Binding a layout without the height variable throws IllegalStateException.
- A partial bind against a different model type performs a full bind.
- A partial bind against an equal height skips setVariable.